The KYC card basic-information form has no shared way to flag a field left empty or filled only with spaces. Each such field should show the standard required-field message and no error once it has real text, so users know exactly what they still must fill in.

This file holds small extension helpers: SavedStateHandle.put, CalendarDate.toCalendar, and setItems for the amount screens' MessageInputLayout dropdowns. Nothing here turns a field's text into a validation message, so each fragment would probably build its own blank check and fetch validation_required_field itself. The basic-info fragment is being rewired, and it now imports a helper named requiredFieldError alongside setupDatePicker, setupDropdown and hideKeyboard, so I want one shared function here.

I am making it an extension on Fragment because getString needs a context and the fragments are the callers. It takes a CharSequence and returns CharSequence?, with null meaning "no error", so the result can go straight into an error slot. I use isBlank rather than isEmpty so a value of only whitespace still counts as missing. A test should check that empty and whitespace-only text give the required message and that any non-blank text gives null.